The method that registers every item and block under its saved "lozmod:<name>" key is called initItemsAndBlocks2. That name reads like an overflow of initItemsAndBlocks and hides the fact that one method builds the objects and the other registers them. Since the setup order matters, and a wrong registry string can make items vanish from saved worlds, the name should say plainly that this method registers. The comments that refer to it need to use the new name as well. Behaviour and the registry strings themselves must not change.

Right now initItemsAndBlocks only builds the items and blocks and stores them in static fields. initItemsAndBlocks2 then registers them under fixed strings, and those strings become the "lozmod:<name>" keys that worlds save. The setup code calls the two in that order, before initAchives and the achievement page registration, and a comment there explains why the order matters. The "2" suffix hides that split. A reader could take the second method for a continuation of construction and decide it is safe to merge, reorder or tweak, which is the worst place for that kind of mistake.

I'm renaming it to registerItemsAndBlocks. That matches the wording the comments already use ("registers them") and pairs clearly with initItemsAndBlocks, which I leave as it is because it really does initialise. I considered renaming both methods to a build/register pair. That would touch more places for little gain, so I'm leaving initItemsAndBlocks alone. The method body is untouched, so every registry string stays exactly as it is. That part is not negotiable, because a changed string drops existing stacks from saved worlds.

Three comments name the old method. One is the order-matters note at the call site. One is the javadoc on initItemsAndBlocks. One is the note on the triforce pieces, which explains that the three pieces differ only by the registry names given in the registering method. All three need the new name, or they will point at a method that no longer exists. The method is public, so I still need to search the project for any other caller or reflective reference to initItemsAndBlocks2.

There's no behaviour to test beyond the code compiling. A sensible check is that a world saved before the rename still loads its items, including all three triforce pieces. That confirms the registry keys are unchanged and the call order still runs registration before the achievements use the items as icons.